The tab listener in the common image edit screen is written against opaque names. It implements com.google.android.material.tabs.d_2 and overrides a, b and c, and it calls single-letter methods on a tab type called i. It should implement the Material TabLayout.OnTabSelectedListener contract and use the real Tab methods, so that the listener compiles against the library and reads clearly. The behavior must stay the same.

Today TabSelectedListener implements an interface named d_2 and overrides a, b and c, each taking a com.google.android.material.tabs.i. On the first callback it moves activity.tiePage to tabItem.c(). It then inflates R.layout.discovery_tab_text with no parent, sets its text from tabItem.d(), and installs it through tabItem.a(view). The second callback calls tabItem.a(null), and the third does nothing. From how they are used, these map to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener. The tab methods map to getPosition, getText and setCustomView on TabLayout.Tab.

I'll switch to the public API by name and use fully qualified types, as the file already does, rather than keep the opaque aliases. The sibling listeners, DiscoveryTabListener and TabTextConfigurator, are moving to the same interface, so all three should end up consistent. Behavior must not change. Each selection still inflates a fresh view with a null root, unselect still clears the custom view so the tab returns to its default look, and reselect stays empty. Someone should check whether anything else still refers to d_2 or i. A test should select a tab and confirm two things: tiePage follows the tab position, and the custom view's text matches getText. It should then unselect the tab and confirm the custom view is null.